The database helper opens "aldelinDB" with a hard-coded schema version of 1. That bare number is easy to miss when the schema changes, so a version bump could be forgotten or made inconsistently. The version should live in one named, shared place.

DatabaseOperate builds its Database helper with the literal 1 as the version, and then calls getWritableDatabase on it. This is one of several magic numbers being cleaned up across the project. Others include the attachment cap of 10, the button style ints in BaseDialog, the recorder output format, and the ViewPager scroll states. For the version, an inline literal works but says nothing about what it means, and it is easy to miss when the schema changes. I'll read it from CommonConstant as ALDELIN_DATABASE_VERSION and add the import. CommonConstant is already the shared constants holder, for example for MAX_ATTACHMENT_COUNT.

The constant must stay equal to 1. Any other value would make the helper run its upgrade or downgrade path on existing installs. Whether Database's onUpgrade does anything meaningful still needs a look before anyone bumps it. I should also check whether anything else opens "aldelinDB" with its own literal version, and point it at the same constant. A test should confirm that opening an existing database with the constant leaves the data intact and triggers no upgrade.